The list adapters still cast each seconds timestamp to long before multiplying by 1000. The model time fields are long now, so those casts are redundant. The comments that justify them are also outdated and misleading. The code and comments should describe the long-typed fields, and dates must still display correctly.

In this adapter, getView formats add_time as milliseconds with `(long) item.getAdd_time() * 1000`. The comment explains that the cast must come before the multiply so that 1500000000 * 1000 does not overflow int. The repair, rescue and maintain adapters do the same for add_time, confirm_time, cancel_time and deal_time. Now that the timestamp fields are long, the cast does nothing. The comment then describes a hazard that no longer exists in that form, so I drop the cast in each adapter and reword the comments to say the value is a long.

The risk is that any getter that still returns int would quietly bring the overflow back once the cast is gone. So before I touch a call site, I need to confirm that every getter I strip the cast from returns long, in the insurance, repair, rescue and maintain models. A test should pin down the output: an add_time of 1500000000 should format as the date for 1500000000000 ms, not as a wrapped value. The same check should cover the confirm, cancel and deal times.